Several screens show text that the string catalogs have no entries for. Examples are the entry field's label and placeholder, the "in review" marker, and the file viewer's download, open-with, error and retry texts. The UI code has nothing to bind these to today, so these spots are blank or have to be hard-coded at the call site. These texts should be available from the existing per-area string holders. They should use English wording in every language until translations exist, so every screen renders complete text.

Today EntryStrings holds only submitLabel, and ReviewStrings holds only reviewLabel. ViewerStrings carries save, share, saved and saveFailed. All of them are data classes whose constructor parameters are filled from the language catalogs. None of them offers the entry field's label or placeholder, a pending-review label, or the viewer's download, open-with, error and retry texts. The catalogs have no keys for these, so there is nothing to pass in.

I could add constructor parameters, but then every catalog that builds these classes would have to supply values it does not have. So I'm adding properties with fixed English values in the class bodies, keeping @JvmField so Java callers read them as plain fields, just like the constructor properties. There is one subtlety. Body properties are not part of the data class's equals, hashCode, copy or componentN. That is fine because they are constants, but a test should not expect copy to carry any override. EntryStrings and ViewerStrings each get a comment saying these are texts the catalogs leave out, English for every language. That way nobody mistakes them for translated strings.

The same approach is probably needed in the Java holders elsewhere, such as CommonStrings, ChatStrings, DocumentStrings and RequestChatStrings, which get final initialized fields. The screens that consume these holders still need a look to switch over to the new fields. A test should check that each new field returns its English text, for example "Download" and "Try again" on ViewerStrings. It should also check that the result is the same no matter which catalog built the instance, and that the existing constructor signatures still compile unchanged.